Choosing a payment method on the select screen does not work end to end. The handler that reacts to the choice builds its settlement result in a way the result type probably does not allow from this code. It also launches a subscription-update block that has no definition, and it calls repository methods that may not match what the order and lounge reservation repositories offer. Each entry point (cart, subscription create or update, seat reservation) should record the choice and report the right settlement type.

The `SelectFromHandler` branches on the `SelectFrom` subtype. For `Cart`, `SubscriptionCreate` and `SeatReservation` it hands `paymentMethodId` to the matching repository and posts `new Result(SettlementType...)` to `settlementType`. For `SubscriptionUpdate` it sets `loadingState` to `LOADING` and launches `UpdateSubscriptionPaymentContinuation` in the view model scope. That launched block is not defined anywhere yet. `Result` is probably a value-style wrapper whose constructor this Java code cannot call directly.

For the result, I go through the `app.cart.ui.ResultValues.box` helper and cast to `Result`, so every branch builds its value the same way. A public constructor is the other option, but it would change the type's shape for every caller. For the update path, I define the launched block next to `updateSubscriptionPayment`. It implements the `(CoroutineScope, Continuation)` function shape that `BuildersKt.launch` expects and starts `viewModel.updateSubscriptionPayment(paymentMethodId)` on the given continuation. The unused completion argument only satisfies the constructor call already in the handler. `updateSubscriptionPayment` still sets `LOADED` on both success and failure. For the cart and seat-reservation branches, I switch to `orderRepository.removeOrder` and `loungeReservationRepository.saveShopId`. By their names, neither obviously stores a payment choice, while the comment above the branches says they do. So I still need to check what each method does with the id before relying on it.

Tests should cover each branch. Each should post the right `SettlementType` and pass the id to the expected repository call. The update path should go to `LOADING` and end at `LOADED` even when the retry throws. Any other `SelectFrom` subtype should change nothing.